Some code in JettyUtils names classes by their fully qualified package names where a short name would do. This happens in the content-features header helper's signature and in the spot that decodes the HTTP headers parameter. It makes the code noisy and harder to read. Tidy these references so the file reads consistently, with no change in behaviour.

In JettyUtils, handleGetContentFeaturesHeader declares its response parameter as javax.servlet.http.HttpServletResponse, fully spelled out, while its request is the short HttpServletRequest. Further down, the http headers parameter is decoded by calling com.evvera.upnp.media.TranscodeClient.decodeResponse with com.evvera.upnp.media.TranscodeClient.ResultType.JSON_MAP, both fully qualified. The file already imports CastUtils and DlnaProfileRegistry from other packages, so these long names are the odd ones out. I'll add an import for TranscodeClient and use the short names in both places.

For HttpServletResponse, I still need to check that the short name is imported, or otherwise resolvable, and that nothing else in the file or its imports also uses that simple name. The same check applies to TranscodeClient. Nothing in how this code behaves changes: the unchecked cast to Map<String, String>, the IOException catch, and the "bad http headers" warning all stay as they are. Compiling is the real check here. There is no new behaviour for a test to cover beyond what existing tests on header decoding already do.